The room's function panel no longer builds against the current room, prize, music, gift and dialog APIs. Those services were reorganised, and this dialog still calls the older names. The panel has to work again: clearing room charm after confirmation, opening the backpack, showing or creating the turntable, opening the music view, showing beauty settings, and setting a room ticket. Each item should behave as it did before. The owner-only rule for creating a turntable must still hold. Until this is fixed, the room module cannot compile and none of these panel actions are reachable.

This dialog dispatches taps on the function grid by item type. Confirming the clear-charm prompt calls `mPresenter.clearRoomCharm()`. Type 12 asks `IGiftModuleSvr` to open the knapsack. Type 13 reads turntable state through `IPrizeService.getPrizeSession().getTurntableInfo()` and checks ownership via `getRoomSession().getSelfInfo()`. Type 1 calls `openMusic`. Type 14 sends `LiveEvent.OnClickBeauty(true)`. Type 5 builds `LiveSetTicketDialog` from a context alone. Every one of these relies on a service or dialog API that has since been reshaped. The neighbouring code shows the same reshaping: the presenter now goes through `getChairCtrl()` and `getMasterInfo()`, the guest view model reads `roomSession` and `mRepository`, and themes became `RoomBg`. This file simply has not caught up.

I'll fix each call site by moving it to its current counterpart. The confirm callback becomes `onOk`, which is probably what the common dialog listener declares now. The body stays the same, so charm is still cleared only on confirmation. Turntable state moves to `getTurntableCtrl().getBean()`, with the same `isRunning`/`isCreate` checks and the same `setShrink(false)` after broadcasting `OnShowTurntableView`.

The ownership check uses `getMasterInfo().isRoomOwner()`. The presenter already uses master info for the current user's mute and speak flags, so "master" here probably means the local user. That keeps the rule in the comment intact: only the owner gets the create screen, and everyone else just sees the view.

For the knapsack, I'll launch `ShopKnapsackActivity` directly instead of going through `IGiftModuleSvr`. The gift module service probably no longer offers an open-knapsack entry point, and the activity's static launcher is the surface it exposes now. I still need to confirm the room module is allowed to depend on that package. Music moves to `starMusicView`. The name looks like a typo, but it is the method the music module service exposes, so I'll call it as-is.

Beauty becomes `RoomAction.OnShowBeauty()`. The old event carried a `true` argument and the new one carries nothing, so I need to check that the receiver opens the beauty panel unconditionally. Once nothing else here refers to `LiveEvent`, its import goes.

The ticket dialog now takes two more arguments, and I'll pass `false, 0L`. The comment says type 5 appears when the room ticket is zero or less, so starting from `0L` matches. What the boolean means is not clear from this site. I suspect it picks between setting a ticket and editing an existing one, and I'll confirm that against the dialog.

One edge case needs a look: the turntable branch calls `getTurntableCtrl().getBean()` up to three times per tap. If `getBean()` can return null before any turntable data arrives, the tap would crash where the old session object may have been non-null. I'll check how the controller initialises its bean.

The theme dialog, theme adapter, presenter and guest view model are being moved to the same APIs alongside this, so the module compiles as a whole. A test should cover the following:
- Confirming the charm prompt triggers `clearRoomCharm`, and cancelling does not.
- Type 13 shows the turntable view and un-shrinks it when the bean is running or created.
- Otherwise, type 13 opens the create screen only for the owner, and non-owners get the view.
- Type 14 posts `OnShowBeauty`.
- Type 12 starts the knapsack activity.
- Type 5 opens the ticket dialog without throwing.